On product detail page B, a successful feed response whose data list is empty crashes the screen. It should not. When the result is 1 but no product comes back, the page should simply show nothing, in line with the behaviour described for page A.

In onFeedLoaded, ProductDetailBActivity shows a toast when productFeed or productFeed.data is null. Otherwise, when productFeed.result is 1, it calls showProduct(productFeed.data.get(0)). The comment there even admits that an empty data list throws on get(0). So a well-formed but empty response from the server takes the page down instead of leaving it blank.

The narrowest fix is to add a non-empty check on productFeed.data to the existing result == 1 condition. An empty list then falls through exactly like a non-1 result: nothing is shown and finishRefresh still runs. I could show the error toast for empty lists instead, but the comment says this should match page A's rule. Page A is probably ProductDetailActivity, and I still need to check that it really treats an empty list as "show nothing". I'll update the comment to say so. A test should feed result 1 with an empty list and assert no crash and that showProduct is not called.